Theme-colored parts of the app read their color through two different TintHelper accessors, one of them getThemeColor2(). The wish is that every themed view takes its color from the single main theme color. Then a theme change looks the same everywhere: the bill-edit scroll title, tabs, label screens, buttons, text fields and status bars.

Right now onNavigationBarChanged in BillDetailsEditPresenter inflates layout_scroll_title_view. It paints v_scroll_left and v_scroll_right with TintHelper.getThemeColor2(). Many other places do the same: PhotoSelectActivity, TintTextView, StrokeTintEditText, TimerButton, the tab setup, the label presenters and models, and others. Other code in the same spots already calls getThemeColor() or getDarkerThemeColor(). Having two accessors means callers can drift apart. I want one source of truth, so I am moving every caller to getThemeColor() instead of keeping the second accessor as an alias. Once no callers are left, getThemeColor2 can probably go, but I still need to check its definition and any remaining uses.

The risky case is cached comparisons. LabelQueryModel stores mThemeColor when it is built, and LabelPresenter.onShow compares that stored value with the current color to decide whether to redraw. Both must read the same accessor, or the check will misfire. RegisterPresenter and TimerButton pair the darker color with the base one, so those pairs should stay consistent too. A test should change the theme and then check two things: the scroll title indicators and the other themed views show the same color, and the label list redraws only when the color really changes.